The settings tests check the ordinary update flow. They do not check the forced-update path. When the server marks an update as forced, tapping "check for update" should open the update dialog. Confirming with "立即更新" should then show a download dialog that says "正在下载新版本" and has a real, determinate progress bar. A spinner is not enough. Today nothing guards this, so a regression could leave users stuck with no feedback. The account page should also be checked for its "手机号" label next to the bound phone number.

Right now the update test goes through the normal flow. It taps tv_setting_goto_update and checks that the install intent has the APK content URI and that the downloaded file in Download is not empty. The forced-update branch is never exercised. That branch is the one where a user can't dismiss the dialog and has to wait on the download, so the dialog's text and progress are what matter there.

I'm extending that test rather than writing a new one, because the stubbed server and the settings activity are already set up in it. I flip forceupdate to 1 in the "settings"/"app_update" store entry, tap the update row, and wait for an UpdateDialog. Once the dialog is up I reset forceupdate to 0, so the leftover flag probably can't leak into later checks or tests. Then I tap "立即更新" and wait for a DownloadDialog. I pin two things: the visible text contains "正在下载新版本", and pb_dialog is not indeterminate. Checking only that the dialog exists would let a bare spinner or a wrong label slip through.

The account test gets one more assertion: AccountActivity's texts include "手机号". This checks that the label is still there, next to the existing equality check on tv_account_phone. Whether the app code already produces these texts and a determinate bar still needs a look. If it doesn't, UpdateDialog or DownloadDialog will need changes too.